On the one-key payment form, entering an amount that is not a number, such as a lone ".", and pressing commit makes the form throw instead of answering. I want the form to tell the user "请输入正确缴费金额" and stay open so they can correct the amount and submit again.

In OneKeyPaymentActivity, the amount text goes straight into new BigDecimal(paymoney) when the payment log is built. Its comment already warns that text which does not parse throws NumberFormatException. A single "." gets through whatever earlier checks the form makes and reaches that constructor, so the exception escapes the commit handler. I could write a stricter regex check up front. But BigDecimal is the real judge of what the code accepts, so I catch NumberFormatException right at that call, show the toast, and return before the username, phone and end date are set and anything is sent. I also update the comment to use "." as its example of text that fails.

The existing OneKeyPaymentActivityTest fills in the full form, so I extend it there. It first sets the amount to ".", commits, and asserts the latest toast is "请输入正确缴费金额". Then it sets "120.5" and commits again. The rest of the test then proves the form still works after the rejection: the server stores the payment and hands it on.